In the RPG stat panel, clicking an item of a button's material in the player's own inventory also triggers that button. For example, clicking an iron sword or feather in the hotbar spends a skill point. Only clicks on the panel's own slots should act as buttons. Otherwise players waste points by accident.

The click handler checks that the clicker is a Player and that the current item is not null or air. It then dispatches purely on the item's material. BARRIER closes the inventory, another material reopens the skills view, and IRON_SWORD, FEATHER and GOLDEN_APPLE call rpg.spendPoint for "str", "agi" and "vit". The event fires for clicks anywhere in the view, including the bottom inventory. So a matching item the player happens to carry counts as a button press. An existing comment already admits this.

I considered tagging the button items with persistent data and matching on that. That would touch the panel-building code as well. The smaller fix is to drop any click whose raw slot is at or beyond the top inventory's size. Raw slots number the top inventory first, so this keeps only clicks in the panel itself. The guard has to come before the BARRIER check so that close behaves the same way. I will replace the stale comment. A test should show that a click on an iron sword in the lower inventory leaves points unchanged, while the panel slot still spends one.